The view models reach the hosting activity and string resources through one-letter helpers on BaseViewModel (a(), d(), e()). At call sites you can't tell what these return. Readers keep having to open the base class to check. Replace them with descriptive names across the view models, with no change in behaviour, so the code reads plainly and is easier to maintain.

ErrorCorrectionViewModel calls a() in three places. The dial action calls a().startActivity to open the dialer prefilled with the phone number from aboutRepository. loadData reads KEY_ERROR_CORRECTION from a().getIntent(). uploader.initUcLoid takes a() as its argument. Other view models use a() the same way and also use d(id) and e(id, args) to format strings. The names say nothing at the call site.

I'll switch these call sites to getActivity(), and d()/e() to getString(...), which is the standard Android naming, so no wrapper is needed. The base class must expose getActivity() and getString overloads that return the same activity and strings as the old helpers. Whether a() and d()/e() are removed or left as delegates for a while still needs a look at BaseViewModel. Every subclass has to change together, including files I haven't opened yet. A project-wide search for a(), d( and e( on BaseViewModel subclasses will catch stragglers, and qualified calls like GxmCodeViewModel.this.a() need the same treatment. Behaviour must not change. This includes edge cases like a missing KEY_ERROR_CORRECTION extra, which still leaves correctionEntity null. A compile plus a smoke test that loadData still reads the intent extras is enough to pin it down.